Several activities write framework and library types with their full package names inline, such as com.jess.arms.base.BaseActivity in the class declaration, com.jess.arms.utils.ArmsUtils at each call site, com.jess.arms.di.component.AppComponent in setupActivityComponent, and the flyco tab listener and entity types in the statistics screen. The imports at the top of these files don't show what they depend on, and the long names make the code harder to read than the rest of the project. The goal is for these activities to use short names backed by normal imports, with no change in behaviour.

In this activity the class extends com.jess.arms.base.BaseActivity<StatisticsPresenter> and implements IView. showMessage calls com.jess.arms.utils.ArmsUtils.snackbarText, and launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. The tab list is typed ArrayList<com.flyco.tablayout.listener.CustomTabEntity>, and the bottom tab bar gets an anonymous com.flyco.tablayout.listener.OnTabSelectListener. Other types are already imported short, including CommonTabLayout, Preconditions, IView, Gson and TypeToken. So the file mixes both styles, and the fully qualified ones are the exceptions.

The fix is to add imports for BaseActivity, AppComponent, ArmsUtils, CustomTabEntity and OnTabSelectListener, then shorten every use. I'll group the new com.jess.arms imports next to the existing Preconditions import, and the flyco listener imports next to CommonTabLayout. That keeps the import block readable. I won't use wildcard imports: the file already lists single classes, and a wildcard on com.jess.arms.utils or the flyco listener package could hide where a name comes from.

Before adding each import I need to make sure the short name doesn't clash with anything already in scope. A nested type or another import called BaseActivity or AppComponent would break the build or quietly bind to the wrong class. Nothing in the visible imports of this file suggests a clash, but I should check the whole import block and the file's own nested types. Anonymous-class and generic uses resolve the same way once imported, so onTabSelect, onTabReselect and the tabEntities list behave exactly as before. The comment about keeping tab and pager in sync stays correct as written.

Other activities have the same pattern and get the same treatment: SelectGoodsActivity, OrderCenterActivity, ModifyPwdActivity and NearClinicActivity. In ModifyPwdActivity the ArmsUtils.obtainAppComponentFromContext calls inside the Rx chain and the ErrorHandleSubscriber constructor get shortened too. In NearClinicActivity the poptabview bean types (BaseFilterTabBean, FilterGroup) are imported as well. There are probably more activities in the project written this way, and I should search for remaining "com.jess.arms." and "com.flyco.tablayout.listener." uses in code bodies so the cleanup is consistent. Any import that ends up unused should be removed, not left behind.

No behaviour changes, so no new unit test is needed. The real check is that the project compiles with every touched file, which would catch a missing import or a name clash. I'll also do a quick manual run of the statistics screen to confirm that tab selection still moves the pager and the pager still moves the tab.